The state holder fields in SharedViewModel (authStateFlow, chatFlow, fetchRangeState, loadingState2, errorFlow, fileFlow, progressFlow2 and the others) use StateFlowHolder as a raw, non-parameterized type. StateFlowHolder is becoming generic over the value it holds, so these declarations need a type argument to keep compiling. For now the view model should keep treating every holder as holding any nullable value, with no change in behaviour.

Today SharedViewModel declares about a dozen lateinit StateFlowHolder fields with no type argument. These are authStateFlow, chatFlow, fetchRangeState, fetchPlaybackState, the loading, error, downloading, buffering, duration and auth-screen states, fileFlow, the private authFlow, and progressFlow2. The ValueFlow fields next to them stay as they are. StateFlowHolder is being given a type parameter elsewhere. Once it has one, a bare reference no longer compiles in Kotlin, because Kotlin has no raw types. So every one of these declarations needs an argument.

I am choosing Any? for all of them and not picking precise types per field. A name like durationState suggests a Long and errorFlow suggests a throwable or message. But I don't know exactly what each call site stores or reads, and some probably store null. Any? keeps today's untyped behaviour and makes this a pure migration. Narrowing each field can come later, once the writers and readers have been checked.

The holders are probably assigned somewhere, maybe in init or a setup method. Those constructions, and any subclasses or consumers that declare their own StateFlowHolder references, need the same argument or must rely on inference. If variance on the new parameter is invariant, passing a StateFlowHolder<Any?> where a more specific type is expected will fail, so those sites need a look. No runtime test really applies. The check is that the module compiles and existing view-model behaviour tests still pass unchanged.